The token details presenter still refers to cryptically named types for its delete callbacks: `sh2`, `uh2`, `lh7` with `lh7.a`, and `timber.log.a.f`. It also uses `j$.time.LocalDateTime`. Nobody can tell at a glance what these are, and they drift from the real Kotlin and Timber APIs that sibling presenters are moving to. The presenter should use the standard Kotlin function types, `kotlin.Unit`, `java.time`, and the normal Timber error logging. Its behaviour should stay exactly the same.

Today `deleteToken` shows the loading state and calls `executeCompletable` with two anonymous callbacks. The first is an `sh2<lh7>`, which calls `view().onTokenDeleted()` and returns `lh7.a`. The second is a `uh2<Throwable, lh7>`, which logs through `timber.log.a.f` and then calls `view().showError` with the `deleteError` label. From their shapes, `sh2` and `uh2` are probably zero- and one-argument function interfaces, and `lh7.a` is probably the Unit singleton. The confirmation and account-selection presenters are getting the same treatment. There, `uh2` becomes `Function1` and `lh7` becomes `kotlin.Unit`. That makes me fairly confident of the mapping, though `sh2` is still worth a quick check.

The fix is to replace those imports with `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, and to return `Unit.INSTANCE`. The logger becomes `timber.log.Timber.e`, and `j$.time.LocalDateTime` becomes `java.time.LocalDateTime`. I could leave the odd names in place and only add comments. That keeps every presenter on its own vocabulary, though, so matching the siblings is better.

The edge that worries me is the `executeCompletable` signature in `BasePresenter`. It has to accept the Kotlin function types, or this won't compile. I still need to look at whether that base class changes alongside this one. The same goes for any callers of `LocalDateTime` across the module boundary, since mixing `j$.time` and `java.time` would break. A test should pin down two things. On successful deletion, `onTokenDeleted` is called. On failure, `showError` is called with the `deleteError` label, and loading is shown first in both cases.